Several activities, this feedback screen among them, carry names with stray numeric suffixes such as TAG3, handleError2 and handleFeedbackResponse2. The suffixes mean nothing, they make the code harder to read and search, and they don't match the log messages, which already say "handleError()" and "handleFeedbackResponse()". The names should read plainly and consistently across these activities, with behaviour unchanged.

FeedbackActivity declares its log tag as TAG3. It wires submitFeedback to handleFeedbackResponse2 and handleError2 through method references. Those methods log under TAG3, but the strings they log already name handleFeedbackResponse() and handleError(). Sibling activities have the same pattern: ManagerExpenseDetailsActivity with TAG4, ActExpenseReportUpdateNew with TAG2 and disposables3, and ActAddNewExpense with handleError2 and handleOnBehalfError2. The digits make the names look like copies of other methods, and it is unclear what they were meant to tell apart.

In this file I rename TAG3 to TAG, handleFeedbackResponse2 to handleFeedbackResponse, and handleError2 to handleError. The log text then matches the method names. The methods are private, so only the two method references in the subscribe call need updating. The other activities get the same kind of renames, including comments that mention handleError2, and a few vague locals get descriptive names. The risk is a clash: a handleError(Throwable) or TAG inherited from BaseActivity could be shadowed or hidden, so I still need to check BaseActivity. Progress dismissal, the SubmissionState.SUBMITTED preference write, the call to getExpenseApp().handleError, and finish() all stay exactly as they are. A test only needs to confirm that a successful submission and a failed one still dismiss the dialog and finish the activity. Compiling will catch any reference I miss.